The calendar's load-failure message, along with other user-facing strings across the app, is looked up by a raw numeric resource ID. These numbers are unreadable, and they break silently whenever the resources are regenerated. Every lookup should refer to its string resource by name.

When a month load fails, MonthCalendarLoader writes an error into the calendar UI state. It does this by calling copyWith$default on the current CalendarUiState and passing the text from CompositionLocals.localized(host.context).getString(2131689477). That literal is an ID fixed at build time. Nothing in this class shows which string it is, and if the resource table is renumbered it will quietly point at some other text. The fix is to import ir.garroria.app.R and use R.string.calendar_error. I should confirm that this name resolves to the same entry the number currently maps to.

This does not change behaviour. The copyWith$default arguments stay the same, including the 0b0101_1111_1111_1111 mask and the exceptionOrNull() guard. The same cleanup is being done in MediaViewModel, AuthCheckSuspend, SuspendActionLambda and ForecastUtils, so each file needs the R import. A test should force the load to fail and check that the state's message equals the localized calendar_error text.